The module handles enforce their obtain and relinquish rules through several separate assertion helpers: `Checks.require`, `Check.check` and a bare `Preconditions.checkState`. All of them do the same job. This makes the behaviour harder to audit and keeps redundant helpers around. Every handle, including the ID-card handle, should go through one shared state check. The messages stay as they are, and so does the rule about when obtaining or relinquishing counts as misuse.

Today `IdcardHandle4.obtain()` calls `Checks.require(!isObtainedHere(), ...)` and `relinquish()` calls `Checks.require(isObtainedHere(), ...)`. Sibling handles use `Check.check` or an unqualified `Preconditions.checkState` for the same purpose. I want all of them to go through the single `Preconditions` nested in `com.ralvivan.support.util.CommandTransceiver`. So I import `CommandTransceiver` and call `CommandTransceiver.Preconditions.checkState`, keeping each condition and message string exactly as it is now. I reference it qualified rather than importing the nested class directly. That avoids any clash with whatever local `Preconditions` the package may still define. While I'm editing the import block I also regroup it, with project imports first and then `android.os.SystemClock`.

The same edit applies across the IdcardHandle2/3, FingerPrint, HfB, Lf and Uhf handles. After that, I still need to check whether `Checks`, `Check` and the package-level `Preconditions` have any remaining callers before I remove them. It also needs a look whether `checkState` throws the same exception type as `Checks.require`, because callers or tests may catch it. A test should pin down two things: a second `obtain()` on an already-obtained handle fails with the same message, and `relinquish()` without a prior obtain fails too.